The coordinate auto-capture activity still reads area, length and coordinate settings from a layer's config through the old getter names, while the rest of the app now uses the config-style naming that matches the existing setters. The activity needs to keep working against the renamed layer-config API, picking up the same area field, length field and X/Y/height fields as before.

Right now the activity pulls a ColumnMapping for area and one for length from the layer config, and each is null-checked before its field name is used. It also fetches a coordinate filter item whose key, label and expression hold the X, Y and height field names. The layer config already has setAreaConfig and setLengthConfig, which the advanced-settings fragment calls, so the getters here (getAreaMapping, getLengthMapping, getCoordinateItem) are out of step with them. Switching the calls to getAreaConfig, getLengthConfig and getCoordinateConfig brings the reads in line with the writes. I don't want a compatibility alias on the config class, because two names for one value invite drift. The other callers are being moved in the same pass, and I still need to check anything else that uses the old names.

The behaviour should not change. The null checks on the area and length mappings stay in place. The coordinate item is still dereferenced without a check, and saveResult still writes X, Y and height back in the same key/label/expression layout. A test should confirm that a layer with area and length mappings gives the same field names as before. It should also check that the coordinate item's key, label and expression still map to X, Y and height.